The checksum, framing and chunking helpers in BitmapBleBmpManagement use parameter and local names that don't say what the values are, such as orc, knid, WBUCycle, MMC, MC, haemalsize and LiabilitySuperimposed. Anyone changing the BLE bitmap or OTA framing has to work out from the code that these mean payload, command code, length, running sum, chunk size and byte sum. I'd like them named for what they hold, with the nearby comments to match. The bytes produced must stay exactly the same, and no public method signature may change in a way that affects callers.

Right now the framing code is hard to read because the names carry no meaning. sendOtaData takes its payload as orc. getBmpProtocolDataChange and IntSplitChange take the command code as knid. Both IntSplit overloads call the payload length WBUCycle, the code MMC and the running checksum MC. The byte-summing helper is LiabilitySuperimposed with a parameter also named MC, and writeEntity and writeEntityOta call the chunk size haemalsize. Someone has already written English comments describing what these values are. The simplest fix is to make the identifiers say the same thing the comments say: data, command, length, code, sum, sumOfBytes, bytes and chunkSize.

This has to be a pure rename. Each IntSplit overload adds the low and high bytes of the code and all four bytes of the length into a short, masking with 0xFF at every step. The payload overload also adds the byte sum first. The comment points out that + binds tighter than &, so every line is (byte + sum) & 0xFF. I will leave the expressions, their order and the trailing % 256 exactly as they are and change only the names. The same goes for the copy loop and the last-chunk arithmetic in writeEntity and writeEntityOta, which is m = chunkSize - (count - i). The zero-padding branch in the OTA variant also stays as it is.

I could also restructure the checksum into a loop over the bytes of code and length. The repeated lines make that tempting. I won't do it here. A rename carries no behavioural risk, while rewriting the arithmetic would mix a readability change with a logic change in code whose output a device has to accept byte for byte. I'll also keep the scope tight. IntSplitXT keeps its existing parameter names. The only change there is its call to the renamed byte-sum helper, since that call has to follow the rename.

Renaming parameters of public static methods such as sendOtaData, getBmpProtocolDataChange, writeEntity and writeEntityOta doesn't affect callers in Java, because argument names aren't part of the call site. LiabilitySuperimposed is private, so renaming it to sumOfBytes only means updating its uses inside this class: the payload IntSplit overload and IntSplitXT. I still need to search the class for any other reference before compiling. The comments need updating too. The IntSplit javadoc refers to WBUCycle and should just say payload length. The examples in the getBmpProtocolDataChange and writeEntity comments mention knid and haemalsize and should use the new names.

The edge cases are the ones the existing comments already state. Codes above 0x7FFF are sign-extended when the short is masked, but masking with 0xFF and 0xFF00 still picks out the right bytes. Adding a signed byte in sumOfBytes and masking gives the same result as adding it unsigned, for example 0x10 plus (byte) 0xFF gives 0x0F. writeEntity returns null for null input and an empty list for empty input. chunkSize must be positive or the loop never advances. None of this changes, and I shouldn't imply it does.

Tests should pin down the output through the public methods, since the helpers are private. A payload of {0x01, 0x02} with length 2 and code 0x0002 should give checksum 7. getBmpProtocolDataChange(0x8004) should carry the body byte 0x84 with a zero length field, framed by 0x85 and 0x95. writeEntity on 10 bytes in chunks of 4 should give chunks of 4, 4 and 2. writeEntityOta on the same input should end with {d8, d9, 0, 0}. sendOtaData should prefix its payload with a 2-byte offset and a 2-byte length. If these byte sequences match before and after, the rename is confirmed to be behaviour-neutral.